Deleting an address from the address list that the order page opens has no test coverage. Only the order page's choice of address is checked. A user should be able to open the list from the order page, switch to managing, delete one address and see only that one disappear. The server should no longer have it, and the user's other addresses should still be listed.

The existing tests check how the order page picks and shows an address, for example which of home or office ends up active. None of them deletes from the list in the state the order page leaves it in. When the order page opens the address list, it passes "helpYouBuy" as both tag and preTag. The list then starts in choosing mode, and the tv_manager button switches it to managing. A refresh after deletion in this mode could probably drop the wrong entry or clear the whole list, and nothing would catch it.

I will build the test around that real entry point rather than a plain launch of the list. It creates the Intent with both extras, waits for the saved "王大明" entry, taps tv_manager, long-presses the entry and confirms with "是". After the "删除成功!" toast, the test pins down three things:
- The server no longer has the address.
- After a short idle, the view no longer shows "王大明".
- "阿杰" is still listed. That is probably an address already seeded for this user, and I still need to check it.

The last check is the one that catches a list that empties itself. The test needs an Intent import.